Opening a page whose URL carries a taskId that matches no workflow task, such as an old or mistyped link, fails. The page never loads. Such a link should open the page as if no taskId were given, so stale links stop breaking normal navigation.

In BaseDataAction's init, taskId comes from a field or from the request parameter "taskId". When it is non-null, the code wraps BpmUtils.getTaskBpm(taskId) in Optional.of. For an id with no matching task, getTaskBpm returns null, so Optional.of throws a NullPointerException and bean creation aborts. The fix is Optional.ofNullable, which makes a missing task an empty Optional, the same state as having no taskId at all. I could check for null before wrapping, but ofNullable already does that and keeps the one-line form. I don't want to treat a bad id as an error either, because the point is for stale links to degrade quietly. The comment has to change, since it currently describes the throw as the intended behaviour.

BaseListAction's init has the same Optional.of pattern and needs the same fix. Anything that reads task later probably already handles the empty case, but that is worth a look. A system test should load the produto list with taskId=inexistente and check that the page renders normally, for example that the insert button is present.